In SearchPresenter, the map-ready handler checks the result of MapsInitializer.initialize against a bare 0. That literal hides what the check means, and a reader has to know Play services conventions to follow it. Make the check name the success status explicitly, with no change to behaviour.

Right now the map callback stores googleMap, turns on my-location, and casts the view to an Activity to call MapsInitializer.initialize. It then treats any result other than 0 as a failure: it logs "GooglePlayServices not available" and sets the flag that makes performSearch ignore every later query. The 0 is really the Play services success code. Comparing against the ConnectionResult.SUCCESS constant from the Play services library says the same thing in its own terms. A local constant or a helper method would only copy what the library already provides. I also update the comment to speak of "SUCCESS" rather than "non-zero".

This should not change behaviour, assuming ConnectionResult.SUCCESS is 0, which is what the existing check relies on. The only other edit is the new import. The Activity cast and the order of setMyLocationEnabled stay as they are. A test should pin down that a SUCCESS result leaves searching enabled and that any other result disables it.